The plan routine details screen shows the wrong rows when a routine repeats an exercise. The merged follower rows are put back at the top of the list instead of being left out, so a repeated squat appears more than once. A routine that contains only groups and no exercises crashes the screen. Repeated exercises should appear as a single row, and exercise-less routines should show their title and groups.

In RoutineSegmentAdapter3, segmentsWithStatsNext holds the follower segments whose stats have already been merged into their key row. The current code builds routineSegments by putting those followers in front of segmentHolderDataAndStats. So every follower shows up as a row of its own, at the head of the list, as well as inside its key. Its comment even says they are placed before every item. Those followers need to be subtracted from segmentHolderDataAndStats instead. Subtraction keeps the order of the remaining rows, while re-sorting or rebuilding the list would be more work. The next line calls filterIsInstance<ActivityViewHolderData>().last().markLast(), and last() throws NoSuchElementException when no activity row exists. That happens for a routine made only of segment groups. Using lastOrNull() with a safe call skips the marker in that case, which is the right behaviour because nothing needs marking.

In the activity test I'll add a small routineOf builder that wraps child segments in a root group, and rowsOf, which opens the PLAN_ROUTINE_DETAILS entry point and counts the adapter items. One test uses two squat segments with different ids and expects 2 rows: the title and one squat row holding the second squat's sets. The other test uses a single warm-up group with no exercises and expects 2 rows, with no crash.